Our click listeners do null checks through a project-local helper called NullChecks. It is imported as checks.NullChecks in some files and app.checks.NullChecks in others. One listener calls throwUninitializedProperty while another calls throwUninitializedPropertyAccessException. Because of this, the same kind of failure is reported through different code paths depending on the file. We want every listener to use the standard Kotlin runtime null checks instead. Parameter checks, expression-value checks and the uninitialized "binding" property case should then behave and report exactly as Kotlin code does, with one consistent source across the codebase.

In ActionClickListener, onClick switches on an action number and casts target to the matching type. Case 0 uses an AlertDialog, case 1 uses ReminderTemplateActivity, case 2 uses TextEditActivity, and the default case uses FavouriteFragment. Each branch first calls NullChecks.checkNotNullParameter with a label such as "$alertDialog" or "this$0". Case 1 also checks the Calendar.getInstance() result with checkNotNullExpressionValue. Case 2 calls throwUninitializedPropertyAccessException("binding") followed by throw null when the binding was never set.

The helper is the problem. It appears under two package names across the listeners, and its method for the uninitialized-property case has two different names. That makes it hard to trust that every file gets the same semantics. These call shapes and labels already match Kotlin's kotlin.jvm.internal.Intrinsics one for one. The simplest consistent fix is to call Intrinsics directly and drop the local helper, rather than tidy up NullChecks and keep maintaining a copy of what the runtime already provides.

I want to keep every label string exactly as it is ("$alertDialog", "this$0", "getInstance()", "binding"), because those strings end up in the exception messages. I also keep the throw null after the uninitialized-property call. The Intrinsics method always throws, but Java cannot tell that, so the throw keeps the control flow valid. The rest of each branch stays as it is: the 600 ms tap debounce on AppConstants.serverTimeOffset, the date-picker setup and the RecyclerView post. Only the import and the qualifier change.

The same swap is needed in ToolbarActionClickListener, TargetClickListener2 and AlertConfirmClickListener. In TargetClickListener2, throwUninitializedProperty has to become throwUninitializedPropertyAccessException. Other files probably need the same treatment, so I will search for any remaining NullChecks references in both packages. I also need to confirm that the Kotlin standard library is on this module's compile classpath. A test should cover four things. Each branch should still perform its action when given a valid target. Passing a null target should make checkNotNullParameter throw with the expected label. A TextEditActivity whose binding was never set should throw (probably Kotlin's UninitializedPropertyAccessException) naming "binding". The debounce should still suppress a second tap that comes within 600 ms.